Comments in the builder classes still describe list conversion using the names `dcv` and `dcv.a`. The code itself calls `ImmutableList.copyOf` and stores `ImmutableList` values. Readers can't match the comments to the code. The comments should name the real type and method so they can be read and trusted.

In `HelpListItemContentConfig$Builder`, the class Javadoc says `build()` turns each list into a `dcv`. The comment in `build()` says the model receives the result of `dcv.a`. The code actually calls `ImmutableList.copyOf((Collection) actionTypeList)` and keeps the result in an `ImmutableList`. The same mismatch runs across many builders. Some already half-say "ImmutableList.a", which is neither name. The behavior the comments describe is still right. The supportedActionTypes list is null-checked before conversion, and the result is checked again with the same "supportedActionTypes is null!" message.

So I only replace the stale names with `ImmutableList` and `ImmutableList.copyOf`. I also fix the article, "a dcv" becoming "an ImmutableList". Each comment's claim about null handling and which field errors first stays as it is. No code changes, so nothing needs a new test. Other builders with the same wording need this sweep as well, and a search for remaining `dcv` mentions should confirm none are left.